The interstitial-ad status flag in the stature screens is called `isFail`, yet it is true when the ad has loaded and false when loading fails. That name reads backwards, which invites mistakes wherever the flag is checked. It should be named to match what it means, in every activity that uses it.

In this activity, as in StatureQueryActivity and StaturePredictActivity, a private boolean `isFail` starts as true. The `ATInterstitialListener` sets it to true in `onInterstitialAdLoaded` and to false in `onInterstitialAdLoadFail`. StatureQueryActivity's own comment says the flag is true when the load succeeds. So the value is right, but the name says the opposite. Anyone reading a check on `isFail` would probably take its meaning the wrong way round.

I could flip the stored values and keep the name, but then every read of the flag would need its condition inverted, and one missed read would become a real bug. Renaming to `isLoaded` and keeping the same values changes no behaviour. I still need to rename every read of the flag in each activity, such as the place that decides whether to show the interstitial, so the code compiles. A test should confirm that the ad still shows after a successful load and is skipped after a failed one.